The Moshi adapter for ContactJson is hard to read and maintain because it refers to the JSON library through short, unclear names: a base class `f_2`, a reader `k_2`, a writer `o_2`, `r_2` in the constructor, a helper `b_2`, and single-letter calls such as `b()`, `h()`, `x()`, `D()`, `E()`, `m()` and `j()`. Nobody can tell what it does without mapping every symbol by hand. It should be written against Moshi's public API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`) so it reads like an ordinary adapter. Parsing and serialization must behave exactly as they do now.

The adapter extends `f_2<ContactJson>` and takes an `r_2` in its constructor. It builds its name options with `k_2.a_2.a(...)` and gets `Long`, `String` and `ImageJson` delegates through `moshi.f(...)`. It then overrides `j` for writing and `b` for reading. The read path opens the object, loops while the reader has names, and dispatches on the index the options return. A null `id` throws through `b_2.v`, and a missing one through `b_2.n`. Each of the six defaulted fields clears one bit of `mask`, bits 1 through 6, and unknown names are skipped. If `mask == -127`, every defaulted field was read and the plain constructor is called. Otherwise the code looks up the synthetic defaults constructor once, passing `b_2.c` as the last parameter type, and caches it in the volatile `constructorRef`.

The logic is fine; the naming is the problem. Each short symbol lines up with a Moshi concept by its role. `f_2` is the generic adapter base with `toJson`/`fromJson` overrides, `k_2` is `JsonReader` with its nested `Options`, `o_2` is `JsonWriter`, and `r_2` is `Moshi`. `b_2` is the internal `Util`, with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Until those names are written out, every reader has to redo that mapping, and the comments already talk about the options and branches in terms of the short read method `b`.

I'll switch the imports to the `com.squareup.moshi` classes and rename each call to its public equivalent. Each call keeps its position, arguments and control flow. I could instead declare typealiases for the short names, or replace the class with a reflective Kotlin adapter. Aliases would still leave the method calls unreadable. A reflective adapter would change how the defaults path and error messages behave. A direct one-for-one rename is the only option that keeps the behaviour identical and easy to check.

The edge cases I need to preserve are all in the read path. A JSON null for `id` must still fail with an unexpected-null error naming `id`. An absent `id` must still fail with a missing-property error on both constructor paths. The options order has to stay `id` through `image`, because the `when` branches depend on those positions. Unknown keys must still be skipped with `skipName` followed by `skipValue`. The constructor lookup has to keep `Int::class.javaPrimitiveType` for the mask, followed by the marker class. On the write side, a null value still throws the same `NullPointerException` message instead of writing JSON null.

This can't be done for one file alone. The sibling adapters in the same package, `AboutFactJsonJsonAdapter` and `AboutJsonJsonAdapter`, use the same short names and need the same treatment. `AboutJsonJsonAdapter` also needs `Types.newParameterizedType` in place of `u_2.j` for its list adapters. A Java mapper in the canteen module calls unclear `CollectionSizes`/`StringChecksKt` helpers, which should become the Kotlin stdlib ones. Other adapters and callers probably follow the same pattern and still need a look so the whole build compiles against the real API.

Tests should pin down the following:
- A round trip of a fully populated contact.
- A payload with only `id`, where the other fields fall back to their defaults through the cached synthetic constructor.
- A payload with a subset of fields.
- Unknown keys, which must be ignored.
- A null `id` and a missing `id`, each producing its specific error.
- Serializing a null `ContactJson` without `nullSafe()`, which must still throw.